In MainFragment, the four hosted fragments (control, massage, alarm, more) each repeat the same lookup: find a restored instance in the child fragment manager by its class-name tag, or else create a new one with the bed setup. The copies make the code noisy and invite drift, for example a wrong tag or cast in one copy. I want the lookup written once, with the same behaviour as today for all four fragments.

Today each of controlFragment, massageFragment, alarmFragment and moreFragment is a lazy property. It calls childFragmentManager.findFragmentByTag with its own class's java name, safe-casts the result to that class, and falls back to the matching newInstance(bedSetup). The only differences are the type and the factory call. That repetition is the whole problem: if the tag convention changes, four places must change, and a typo in one would quietly make a duplicate fragment after a state restore. I plan a private inline function with a reified type parameter, so the tag can come from T::class.java.name and the cast can be `as? T`, and each property passes only its factory lambda. I also considered a plain generic that takes a Class argument. Reified inline keeps the call sites shortest and still lets the compiler infer T from the lambda. Because the function is inline, the lambda costs nothing extra.

The behaviour stays the same: the tag is still the class name, and a missing or wrong-typed fragment still leads to creation. The lazy wrapper stays, so the lookup still happens on first use, after the fragment manager exists. The comment should say that the tag has to match whatever showFragment adds with. I should check that showFragment really uses the class name. A test could rotate the screen after showing a tab and check that the same instance is reused rather than a second one being added.